The order-list adapter still opens the old bottom popup window for "pay now", while the order-detail screen and the pending-payment tab are moving to the dialog-based payment popup. The adapter also still builds its payment data with the old order bean. As a result, paying from an order-list row goes through a different payment UI and data path from the other entry points. The wanted outcome is that paying from the list shows the same payment dialog as the detail screen, anchored to the tapped row. Normal and seckill orders should still get their respective styles, with the same amounts, shop and product details as before.

Today OrderInfoAdapter holds a BottomPopupWindow that is passed into its constructor. When the footer button's text marks it as a pay action, the adapter builds a PayOrderBean through setters: detail name, order id, shop id parsed with Long.valueOf, price including shipping, coin, shop phone and product name. It then calls showPayDetail for ordinary goods (getIsSeckill()==0) or showSecondKillPayDetail otherwise. The callers, OrderDetailInfoActivity and ForPaymentFragment, are switching to BottomPopupWindowDialog with its ISettlementOrder interface. The adapter's constructor type therefore has to follow, or whoever constructs it will no longer compile against the popup they now hold.

The new popup takes a single entry point, showPayDialog(type, anchorView, OrderPayModel), where type 0 is normal and 1 is seckill. That matches how the detail activity now calls it. I keep the existing branch on getIsSeckill() and just map it to 0 or 1. That preserves the current behaviour, including "any non-zero means seckill." For the anchor I use footerHolder.rl_clickr, the clicked row's button area, so the dialog has a view to attach to.

The other callers set only price and coin on an empty OrderPayModel. Here I have all the fields, so the full constructor is the natural fit: sDetail, shop id, order id, price, coin, two zero-valued slots, phone and product name. One detail is that the shop id is passed straight from info.getShopId() rather than through Long.valueOf. I need to check the constructor's parameter type for that slot. That check also confirms that the two zeros sit in positions meant for unused numeric fields and that the argument order matches the model. A transposed order id or shop id would still compile if the types line up and only fail at payment time. The import swaps to com.dradano.model.OrderPayModel, and PayOrderBean is no longer used in this file. ForPaymentFragment still imports PayOrderBean, so the entity stays in the project.

Everything else in the adapter stays the same: the detail string built from the shop name, product name and count, and the evaluate branch. To test, I would tap pay on a normal order and a seckill order in the list. Each should open the matching dialog style near the row, with the shipping-inclusive price, coin amount, order id, shop id, phone and product name carried through. Settlement callbacks should then reach the hosting screen.